The test harness can start a new game, but tests have no simple way to get from there to free play. The opening script shows timed message popups and offers a quest that has to be accepted with a key, and every test currently handles this itself. I want the harness to drive a new game through that script until the player can move, without waiting on real time. Tests should also be able to read the text of the message currently on screen, so they can check what the game says.

Today Play offers newGame and frame/press/hold, and its job ends once the world is the current screen. Right after newGame, Game.activeLayer holds a MessagePopup. Its close is timed against Game.layerShownAt, so plain frames would wait on the wall clock. Further popups wait in Game.popups. At some point a TaskPanel comes up, and only a key press closes it. My plan is a loop that runs at most n frames while a layer is up or a popup is queued. Before each frame it zeroes layerShownAt when a MessagePopup is active, so the timed wait counts as already over. The loop halts on a TaskPanel and reports whether everything cleared.

startPlay then calls newGame. It repeats the loop and presses FIRE on each quest panel until the loop no longer stops on one. A final pass must clear everything, or it throws with the layer still shown. That beats a fixed frame count because a test fails fast instead of hanging or quietly running on with a popup open. To read the popup text I use reflection on MessagePopup's private text field. Tests should check that the start map and hero position are right after startPlay, and that shownText is non-null straight after newGame.